The web view that hosts page content no longer builds against the rest of the project. The link-handling helper it depends on has a new package and a new API, the history store's update call has a new name, and the app-cache settings it turns on are gone from the platform SDK the project now targets. I want this class to compile and behave as it did before. Links should still be routed out or loaded in place, history should still record title, icon and colour, and the ad-block, backup, redirect and integration setters should keep working.

The content web view builds its link handler in its constructor. It gives that handler a filter from the billing setup singleton and a callback. The callback's `onRedirect` tells our own `WebViewCallback`, and its `onLoad` loads the URL back into this view. In `shouldOverrideUrlLoading`, `canLoad` decides whether the WebView handles a URL itself. Every other URL goes to `handle`, and the method returns true. History persistence happens in three places: the page icon, the thumbnail colour and the received title. Each one calls `update2` on the session store with an empty `BoolCallback`, and only when `historyEnabled` is set and the store exists. On destroy the handler is released, and the public setters forward the ad-block flag, backup URL, redirect list and integration list to it.

The other parts of the project have moved on. The link-handling component now lives in a link package with different names. The history database exposes `update` instead of `update2`. The wider migration to AndroidX probably raises the compile SDK, and the WebView app-cache setters are probably no longer available there. So this class no longer compiles, and the fix has to follow the new surface rather than add a compatibility shim.

My approach is a straight mapping, without rewriting the routing logic.
- The handler type changes, but I keep the field name `urlHandler` so the rest of the class stays untouched.
- `setFilter` becomes `setPackageMatcher`, still given the billing setup instance.
- The callback becomes the component's default-actions listener. `onOpened` takes over from `onRedirect` and still fires `callback.onRedirect()`. `onOther` takes over from `onLoad` and still calls `loadUrl`.
- `handle` becomes `open`, and `release` becomes `clear`.
- `setAdblockFilter` becomes `setSchemeMatcher`. It still receives the app initializer when ad-block is on and null when it is off.
- The backup, redirect and integration setters forward to `setPreferredPackage`, `setHostList` and `setPackageList`.

I could wrap the new handler to preserve the old method names, but that adds a layer nobody else needs.

The change with real behavioural risk is the override check. The old code returned false whenever `canLoad` said yes. The new code returns false only when `isDataUri` is true, and routes every other URL through `open`. I need to confirm that ordinary http and https navigation still ends up back in this view via the listener's `onOther`. Otherwise pages would stop loading in place. That depends on how the new handler classifies URLs, so it still needs a look. The `synchronized` modifier and the return values stay as they are.

Removing the app-cache path and enable calls means pages lose that cache, but DOM storage, wide viewport and overview mode settings stay. The three history update sites only change the method name. Their guards on `historyEnabled` and a non-null store stay the same, and the empty completion callbacks stay too. Other callers of the old handler or of `update2` elsewhere in the project probably need the same renames.

A test should cover these behaviours:
- A data URI makes `shouldOverrideUrlLoading` return false. A normal link returns true and reaches `open`, which leads either to `onRedirect` on our callback or to a `loadUrl` on the view.
- `setAdblock(false)` passes null to the scheme matcher.
- Destroy clears the handler and closes the store.
- Title, icon and colour changes are persisted through `update` only when history is enabled.